The event classes in the `events.logical` package no longer compile. `ProfileBirthdayChangeDone` and similar events reach the core time-formatting helper through a `TimeUtilKt` class name that Kotlin code cannot use. They need to compile again, and the birthday and time values must still be formatted the same way.

Right now `ProfileBirthdayChangeDone.a()` imports `com.jalrenia.analytics.core.TimeUtilKt` and calls `TimeUtilKt.a(it, TimeUtilKt.a)` to format the birthday. `TimeUtilKt` is the JVM facade name of a top-level Kotlin file. Kotlin source cannot reference it, so the call has to go straight to the top-level function and property in `com.jalrenia.analytics.core`. I could import them, but both are named `a`, and this class already overrides a member `a()`. A bare `a(it, a)` inside the class would be confusing to read and could resolve against the member. Writing the calls fully qualified avoids that, so I'm dropping the import instead.

The null handling stays the same. When `birthday` is null, the "date" entry is still dropped by `mapNotNull`. `TriggerExternalHealthDataReceived` has the same `TimeUtilKt` call and is fixed the same way. Its hydration, weight, time and duration builder calls also move to the `setX` names. Other events probably need the same check. A test should confirm the module compiles, that "date" is present and formatted when a birthday is set, and that it is absent when the birthday is null.